The content install tests only check an update that arrives in the same process that did the first install, written without a zip password. That is not how a shop updates a device. A shop copies a carrier-password update onto a device that has since restarted. Today nothing shows that such an update installs without asking for the password again, or that the update's RetailModeConfig.xml settings take effect. The local patch update file is not covered at all, either on its own or together with a main update file. These are the real update paths and need tests that pin them down.

The present test, aNewerContentFileIsInstalledWithoutPassword, builds and installs content with Content.CARRIER_PASSWORD. Still in the same process, it writes the update OBB with a null password, opens the screen and checks five things: the password field is GONE, the media read "v2", the update file is gone, StaUtils.isContentsUpdated is false, and both apps are installed. That run can succeed on in-memory state such as the bound StaService, cached singletons or a password held in a field. A device that reboots between install and update loses all of that. The null zip password also skips the case where the app must open a carrier-encrypted update on its own.

So I restart the app between install and update. Host.prepare cleans STORAGE, which would erase the installed content and the dropped update file, so I use a restart that keeps storage and clears Content.sBoundApp, because a fresh process binds anew. I write the update with the carrier password and a RetailModeConfig.xml that sets demo_reset_interval to 23, differing from the default 17 in Content.CONFIG. Then I assert that ConfigSettings reports 23, so a passing check means the update's config was applied. This relies on the extra entries given to writeObb replacing the default config entry of the same name. The entries go into a LinkedHashMap, but I still need to check that the extras are put after the defaults.

For the patch file I add a second test. After a restart, a patch alone over installed content must install and replace the media with "v2". Then a main update ("v3", with Movies/main.mp4) and a patch ("v4", with Movies/patch.mp4) are dropped together. The shared media must end at "v4", so the patch wins over its main file. Each file's unique entry must also survive, which shows the two are merged and not one replacing the other. StaUtils.isContentsInstalled must stay true.

This needs a helper for the patch file's path, built on StaPath.LOCAL_UPDATE_PATCH_FILE_PATH, and a helper that writes RetailModeConfig.xml from key and value pairs. The install logic may also need changes if the patch-over-main order or the restart-and-password case fails.